A quote too long for the screen cannot be scrolled. Dragging up or down on the quotes screen does nothing, so the end of a long quote can never be read. A long quote should scroll under a vertical drag like any scrolling text, and that drag must not replace it with another quote. Horizontal swipes should still move between quotes. The distance a swipe must travel should also suit the screen's density.

In QuotesActivity the touch listener works out the swipe and then returns true for every event. That consumes the gesture, so the scroll view never sees the drag and a long quote stays stuck at the top. The fix is for the listener to return false after its swipe handling, so the events carry on to scrollViewMain. I will not try to forward events myself or add a separate gesture detector. The swipe logic already treats vertical movement as not changing the quote, since ties go to vertical. So letting the scroll view also act on the same drag should not load a new quote. I will add a comment saying why the listener returns false.

While I am here I will fix switchLimit. It uses the static ViewConfiguration.getMinimumFlingVelocity(), which is a velocity figure that is not scaled for density, yet it is compared with a distance in pixels. ViewConfiguration.get(this).getScaledMinimumFlingVelocity() at least scales it to the screen. The existing horizontal swipe test still needs to pass with this change.

The new test fills the database with one quote of many lines and opens the activity. It then swaps the stored quotes for different text, so any reload would show up. Next it drives a fast upward drag straight into the ScrollView. It checks that getScrollY() is above zero and that the shown text has not changed.